The fast exchange screen loads the crypto currency icon through an image-loading class imported as a bare one-letter name, `t`. This is hard to read and easy to confuse with other identifiers. The screen should refer to the Picasso entry point by its real class name, and icon loading with the placeholder should keep working as it does now.

Right now FastExchangeActivity imports `com.squareup.picasso.t` and calls `t.b()`. It chains `.a(...)` with the URL from `Formatters.buildCurrencyIconUrl(crypto.getCode())`, then `.a()`, then `.b(placeholder)`. All of this sits inside a `placeholder != null` guard. The comment above that guard says a missing placeholder should make the screen throw instead of loading without one. I leave that behaviour alone. What I want is for the class to be reached as `Picasso` in the import and at the call site. The chained method names are unclear, but they belong to the library's surface, so I keep them as they are.

This rename only compiles if a `Picasso` class with a static `b()` exists in that package. That probably comes from the library-side change that goes with this one, so I still need to check it. I should also look for other callers that use `t`. A reasonable test opens the screen with a crypto currency and checks that the icon request goes to the expected URL with the placeholder set.